The digital ID verification bottom sheet and the digital ID onboarding screen get their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessor. That is used for dependency injection and for finishing the activity. These fragments should reach their host the same way ordinary fragments do, and the current behaviour should stay as it is: injection, finishing on the Finish event, and finishing on teardown.

Right now `DigitalIdVerificationFragment` casts `lifecycleActivity?.application` to `MainApplication` to get the component. It does this twice, in both `onCreateView` and `onCreateDialog`, because the dialog is built before the view exists. It also calls `lifecycleActivity?.finish()` in two places: when the presenter emits `Finish`, and after it marks the post-auth digital ID state as Done while clearing the binding. `DigitalIdOnboardingFragment` does the same thing in `onActivityCreated`, assigning `getLifecycleActivity()` to a local and returning early when it is null. It is unclear why `lifecycleActivity` was used here. The plain `activity` property of the fragment is the usual way to reach the host, so I plan to switch every use over to it and leave the surrounding logic as it is.

The null handling matters and should not change. In the injection calls, a null activity turns the cast into a cast of null to a non-null `MainApplication`, and that throws. Moving to `activity?` keeps that behaviour; I am only changing the accessor. The early return in onboarding still skips all setup when no activity is attached. Calls to `finish()` stay null-safe. I should search the project for any other callers of `lifecycleActivity` so the accessor is used consistently. A test should check three things: the verification sheet injects in both creation paths, a `Finish` event finishes the host activity, and the post-auth state becomes Done before the activity finishes on teardown.